The chat screen's image flow relies on classes with unclear single-letter names for picking a photo, handling the picker result and compressing the picture before upload. The code is hard to read, and it is unclear whether it builds against the image picker and compression libraries the project depends on. I want the chat screen to use those libraries through their normal, readable API. Behaviour must not change: the same chooser title, the same camera-versus-gallery message type rule, and the upload still uses the compressed copy of the picked file.

Today the chat fragment opens the chooser with `b_2.a(ChatFragment.this, "Select picture from", 202)`. In `onActivityResult` it passes the result to `b_2.a(...)` with an anonymous `a_2` whose three overloaded `a` methods handle cancel, success and error. The source type is `b_3`, and `sendImage` compares it against `b_3.CAMERA` to pick message type 2 when `liveCamStatus` is set. In the upload task, `b.a.a.a_2.a(getActivity()).a(imageFile)` produces the file that actually gets uploaded. None of these names say what they do, and the three callbacks differ only by parameter list, which makes overriding them fragile.

The cause is that the chat fragment talks to the picker and compressor through these opaque types instead of their documented entry points. The fix is to import EasyImage, its DefaultCallback and ImageSource, plus the Compressor class, and call them by their real names. Those are `openChooserWithGallery`, `handleActivityResult`, `onCanceled`, `onImagePicked`, `onImagePickerError` and `compressToFile`. I am keeping each call's arguments as they are: the chooser title, request code 202 and the fragment as host. That way only the binding changes and the logic stays put. Wrapping the libraries behind my own helper is an option, but it would add a layer for no real gain, because the fragment is the only caller I'm touching.

I need to watch a few edge cases. The CAMERA comparison in `sendImage` has to move to `ImageSource.CAMERA`, because comparing an `ImageSource` against `b_3.CAMERA` would not compile. The developerMode override to 2 must stay as it is. The cancel override should still call super, so the library can clean up any temporary camera file. Each callback must really override its method in DefaultCallback. A wrong signature would not compile, because each callback carries `@Override`. The compression call must keep returning a new file that goes to `uploadImage`, not `imageFile` itself. That is the behaviour the comment next to the upload call describes.

Other things have to line up too. The build needs the real picker and compressor artifacts, at versions whose API has these method names and signatures. That still needs checking. Any other classes that use the same opaque types probably need the same rename. The picker may also need a file provider or permissions declared in the manifest, which I should confirm.

A test should cover four things. Opening the chooser uses request code 202 and the given title. A camera pick with `liveCamStatus` on yields type 2, and a gallery pick yields type 1. developerMode forces 2. And the file handed to `uploadImage` is the compressed output, not the original.